In the picking order title list, a row with no order can still behave like one that has an order after scrolling. Tapping it may open an order, and its border may keep the last row's look. Rows with no order should never react to taps and should always show the neutral sub-title border.

In setPickOrderView, a null order only sets blank text and the sub_title_color text color. The adapter is a BaseAdapter with a ViewHolder, so rows are probably recycled. A holder whose mTvTitle got a PreventDoubleClickListener for a real order keeps that listener when it is reused for an empty slot. Its linRoot background likely keeps whatever styling the order branch gave it. The doc comment says "no new click listener", which admits the stale listener stays. So an empty cell can still fire a click for an unrelated order.

I'll clear the listener with setOnClickListener(null) and reset linRoot to bg_stoke_sub_title_color_radius_2dp in the null branch. That way the view's state doesn't depend on its past. Guarding inside the listener would leave the wrong border, and resetting in getView would spread the styling around. The comment changes to "no click listener". A test should take a view that held an order, rebind it to a null order, and check that clicking does nothing and the background is the neutral drawable.